Table tiles in the order grid sometimes show stale content after scrolling or refreshing: the second line of the table label keeps text from another table, and the background image from another table stays visible on tiles that have no image. Each tile should show only its own data.

The adapter splits the "Nr" field on newlines. It puts the first part into grid_text, but grid_text2 is set only inside some later branches. When a grid view is reused for a table whose label has a single line, or which takes none of those branches, grid_text2 keeps whatever the previous item wrote. The background works the same way: the branch with an image URL loads it into back through mImageLoader, but no path clears back when there is no image. A recycled view therefore keeps the old picture.

I want every bind to fully reset the view state it touches. Right after the split I set grid_text2 to nr[1] when a second line exists, and to an empty string otherwise. When there is no image I set back's drawable to null. Because the second line is now set up front, I should still check whether the later branches overwrite grid_text2 on purpose. A test should bind a two-line item with an image, then rebind the same view with a one-line item that has no image, and assert that grid_text2 is empty and back has no drawable.